The private field in ClassloaderPropertyReader that holds the package prefixes to load from the host application is named `classesToLoaderFromHost`. "ToLoader" reads like a typo, and it makes the code that decides between host and plugin class loading harder to read and to search. The field should get a grammatical name that says what it holds. The name is internal, so nothing else should change: not the behaviour, not the logging, not the caching.

The field caches the set of package prefixes that `readClasses()` builds. On the first call it opens the file named by the system property or, failing that, the classpath resource. It maps each line through `getPackageName`, drops nulls, collects the rest into a set and logs that set. If an IOException occurs, it stores `emptySet()` so nothing is reloaded later. The field name `classesToLoaderFromHost` is the only problem. It looks like a slip for "to load", and I want it to read `classesToLoadFromHost` so it matches the log message and the intent of the class.

The field is private, so the rename stays inside this file. I'll change every reference together: the null check, the assignment from the stream, the logger argument, the fallback in the catch block and the return. A rename that misses any of these would not compile, so that is the real check. It's still worth grepping the project for the old name in case reflection or a test uses it as a string. I'm deliberately leaving the unsynchronised lazy initialisation and everything else as they are, so this stays a pure rename. The existing tests for `readClasses()` should pass without changes. At most, one should confirm that the parsed prefixes and the empty-set fallback behave the same.